The order screen still reads the "has any orders" flag through an old getter call on the order view model. That accessor is going away as the view models are tidied into a uniform style. The order screen needs to keep showing or hiding the empty-orders layout exactly as it does today, through the view model's current way of exposing the flag.

Right now OrderFragment calls orderViewModel.getOrderCountPresent() in two places. One is during setup. The other is inside the handler that restores the current and past order sections after a search is closed. Both places observe the LiveData with viewLifecycleOwner and set binding.orderNoOrderLayout to GONE when the flag is true and VISIBLE otherwise. The order view model is probably being reshaped to expose this flag as a property, orderCountPresent, so the getter call will no longer compile. The cart side is moving the other way, toward getCartOrders(), so the broader refactor is being done file by file.

I'll switch both call sites to the property and leave the observer bodies unchanged, so the visibility logic stays identical. The second site registers a fresh observer each time search closes. That behaviour stays as it is; I'm not restructuring it here. Any other callers of the old getter still need a look. A test should confirm the empty-orders layout toggles on the flag both on first load and after search is dismissed.